The pivot table code calls the bit-flag helper under several different names, and the sheet's owning workbook is fetched in more than one way. This inconsistency makes the code harder to read and maintain. The pivot import/export code should use one naming scheme throughout.

In this writer, the protection word is built from the cache field's flags. Cache flag 32 maps to bit 0x0001 and cache flag 2 maps to bit 0x0002. Both tests go through BitFlagUtils.isSet with short casts. Other pivot code calls the same helper family under different names. The definition exporter uses isBitSet to test flags and the importers use setFlag to set them. The workbook is also reached through both getDocument and getCalcDocument. I am settling on get for testing a bit and set for writing one, and on getBook for the owning workbook.

Here I only switch both tests to BitFlagUtils.get and keep the short casts, so the short overload is still needed alongside the int one. The mapping from cache flags to protection bits must stay the same. The related importer and exporter files move to the same names, and any remaining callers of the old names still need a look. A test should check that flags containing 32 and/or 2 still yield 0x0001, 0x0002, or both.